The logging helper in the xmlparse package is named Logger2. The name says nothing about what the class does, and the "2" suggests there is some other logger to prefer. Callers across the app use it to log caught exceptions at debug, warning and error levels. Give it a descriptive name so that call sites read clearly, and keep logging behaviour unchanged.

Logger2 is a small final class in com.lorvotor.shareplus.xmlparse, wrapping android.util.Log. Its doc comment says it provides "a simple interface for logging debug, warnings and errors," and every caller passes a tag plus a caught exception. Examples are logDebug in this utilities class's currency lookup, and logWarning when PackageManager cannot find the package while the version string is built. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to ExceptionLogger and leaving it in the same package with the same static methods. Adding a forwarding alias is the other option, but it would keep the confusing name around, so I am not doing that.

This is a pure rename. Every import and call site has to move with it: QueryBuilder, NintexTaskUrls, NintexFormUrls, LaunchpadUnpackerImpl, RecentSourcesManager, CommandRouter, SourceRepository, PendingUpdatesSyncTask, PListParser, and probably others I still need to look through. Tags and messages stay the same. The main check is that the project compiles with no remaining reference to Logger2.